The exception handling in the PSE class is hard to read because local variable names are inconsistent and carry meaningless numeric suffixes. Catch parameters are called e2, kse2 and so on even when no other variable of that name is in scope. Locals such as enum1, msg2, and a rethrown exception also named kse2, say nothing about what they hold. I want these names cleaned up so that each catch block uses a plain, conventional name and each local says what it is. Behavior, messages and thrown exceptions must stay exactly as they are.

Across PSE, the try/catch blocks name their variables as if names in sibling catch clauses could collide. A second catch after one that binds e binds e2. One that follows kse binds e2. The key-store load and save paths build a new KeyStoreException and name that kse2 too, and in the save path that name is also the catch parameter of an earlier sibling clause. The trust-anchor builder walks keyStore.aliases() with an enumeration named enum1, and the personal-credential code has a msg2 although no other msg is live at that point. None of this is wrong, but a reader has to stop and check whether the "2" means anything. It does not.

The root cause is that Java scopes each catch parameter to its own block, so sibling catches can all reuse e. The suffixes add nothing. For that reason I can rename the parameters in place: e2 becomes e in the generic Exception catch of the certificate lookup, the InvalidAlgorithmParameterException handlers, the CertificateExpiredException no-op and the ClassDescriptor.InstantiationException log, and kse2 becomes e for the CertStoreException catch. In the save path the KeyStoreException parameter goes back to kse, matching the load path.

The constructed exceptions need a name distinct from the catch parameter, because e is already bound inside that block. I'll call them wrapped, since they wrap the cause through initCause. That makes clear they are new objects, not the caught one. I'm choosing this over switching to a KeyStoreException(String, Throwable) constructor, because that would be a behavior-adjacent edit. Keeping new KeyStoreException(msg) plus initCause(e) keeps the exception identical.

enum1 becomes aliases, which is what the enumeration yields. msg2 becomes msg. It lives in the KeyStoreException handler whose exception stays kse, and the earlier msg sits in a different catch block, so there is no shadowing. I'm deliberately leaving the raw Enumeration type and the casts alone. Generifying them is a separate cleanup.

The main edge case is shadowing. Renaming a catch parameter to e is legal only if no enclosing local called e is in scope. I need to confirm that for each touched method, especially the credential-adding method where kse and e would now coexist as sibling handler names. I also have to make sure every use inside each block is renamed together: the logger call, the exception cause and initCause. Otherwise a stale reference would either fail to compile or point at the wrong variable. Nothing outside this file depends on local names, so no other files need to change.

For tests, the point is that behavior is unchanged. Error paths should still produce CertificateManagementException or KeyStoreException with the same PSE.strings-based message and the same cause. The load and save failure tests should assert that getCause() is the original exception, which pins down the wrapped/initCause pairing. The save path should still reload the key store before rethrowing. A clean compile plus the existing suite should be enough.